The practice screen never shows how long the player has been playing. The accumulated play time on each ball record gets read in, but the sport-time field on the screen is never filled in. It should show that play time, such as "1.1 min" after 63 seconds, so players can see how long they have practiced.

In PracticeActivity, when a ball record arrives, the code already turns ballBean.getPlayInterval() into valueUnit and timeUnit through DateTimeUtils.getDataValue and getDataUnit. The comment says this is the accumulated play time. Nothing is done with the two values, so unitnv_sport_time keeps its initial content. The fix is to push them into that view with setValueNum and setUnitString, right where they are computed. I am not adding a separate formatting path, because the DateTimeUtils helpers already pick the value and unit. Reusing them keeps this field consistent with how durations are probably formatted elsewhere.

In PracticeActivityTest I will set gap = 63 on the flat swing, meaning 63 seconds played. I am assuming the local test server maps gap to the play interval. The test then reads the UnitNumView through getTvValueNum and getTvUnitString and expects "1.1 min". That checks the value, the unit and the link between the two together.